Picking a theme on the settings screen does not stick. The chosen theme value is saved under the language preference, which overwrites the user's language and leaves the theme unchanged. Theme choices should be stored as the theme setting, and the language should be left alone.

ScreenActionHandler holds several small lambdas, one per variant, that each write a string into the i2.b_2 preferences store. The comment says variant 5 writes under SessionManager.PUSH_TOKEN_KEY, while variant 6 and the default both write under SessionManager.LANGUAGE_KEY. The default branch is the theme path, though, so picking a theme clobbers the language value. The fix is to have the default branch write under SessionManager.THEME_KEY. Variant 6 keeps LANGUAGE_KEY and variant 5 keeps the push token key. I'm updating the comment to match, so nobody "fixes" it back.

I have to check that SessionManager actually defines THEME_KEY, or add it. I also need to confirm that whatever reads the theme looks under that key. A test should save a theme through the default branch and then assert two things: THEME_KEY holds the value, and LANGUAGE_KEY still holds the earlier language.